On the team roster screen, the analytics subsection value runs the data mode straight onto "roster", with no colon between them. The screen can also report its state again each time it becomes visible. The subsection should use colon separators like the rest of the hierarchy, and the state should be reported only once, so that reports stay clean and are not double-counted.

In performStateTracking, TeamRosterFragment builds the "nba.subsection" value by appending viewModel.getDataMode() directly to "international:app:team individual:roster". Every other level of the string is separated by a colon, so the mode ends up fused to "roster". The fix is to put a colon before the mode. If getDataMode() can return null or an empty string, the value becomes ":null" or ends in a trailing colon. That edge case needs a look, but it is no worse than today.

In the visibility handler, tracking fires when isVisible is true, a context and teamCode exist, and isTracked is false. Nothing in this path ever sets isTracked, so the guard does nothing and every time the screen becomes visible the event is sent again. I set isTracked to true right after the call to performStateTracking. I should check where isTracked gets reset so that a genuinely new view is still tracked. A test should assert the colon-separated subsection and that a second visibility change does not track again.